Theme colour lookups across the app pass bare integer attribute IDs, such as 2130968922, to ThemeDrawables.getThemeColor. Nobody can tell from these numbers which theme attribute is meant, and a regenerated resource table could silently give them a different meaning. They should name the attributes symbolically.

In DrawableFactory's rounded-drawable switch, cases 2, 3 and 4 fetch theme colours with raw literals: 2130968922 for the fill of the plain and bordered variants, and 2130968935 for case 4. Elsewhere, calls like these already use R.attr names such as listItemTextColor and colorAlert. The literals only work as long as the generated IDs never change, and the reader can't tell what they stand for. I am mapping 2130968922 to R.attr.themeBackground and 2130968935 to R.attr.themeIconTint, and I am reusing those same mappings in the other callers: DialogUtil, BarDurationView, FileWrapAdapter and the drag-mode item background.

The card border colour, 2131101375, is read with getColor. It is a colour resource, not an attribute, so I leave it for now rather than mix two kinds of cleanup in one change. Classes that don't import R yet need the import added. Behaviour should stay identical, so the checks are that it compiles and that the rounded drawables for each colour type still render the same colours in both light and dark themes.